Across the codebase, values read from already-typed generic maps, lists and calls (such as the feature data map and control panel advanced options in the inbound message processor) are wrapped in explicit casts that add nothing. Compilers and IDEs flag these as redundant, which clutters builds and hides real warnings. The wanted outcome is the same behaviour with those needless casts gone.

In the inbound message processor, two loops build MapKeyValuePair entries. One walks features.getFeatureDataMap(), the other cpi.getAdvancedOptions(), and each casts the looked-up value to String before handing it to setMapValue. I expect both maps to be declared with String values already, so the cast never changes the static type. It is pure noise that the compiler reports as a redundant cast. I should confirm those declarations before dropping the casts. If either map were raw or held Object, removing the cast would stop compilation rather than quietly change behaviour.

Runtime behaviour should not change. Through generics the compiler still inserts the checkcast, so a non-String value smuggled into the map would still fail with ClassCastException, and a null still goes to setMapValue as before. The same cleanup runs across many files: option maps, context maps, REST result objects and doubled casts. Comments that talk about a "cast" there need rewording. No new test is needed beyond the existing suite compiling and passing.